The item detail binding sets text through two separate text binding adapters. The secondary title and subtitle views go through a second, duplicate adapter. All text views should use the single `TextBindingAdapter`, so text binding behaves the same everywhere and only one adapter needs upkeep.

Right now `ItemDetailBinding` imports both `TextBindingAdapter` and `TextBindingAdapter2`. Inside the dirty-flag checks, `titleText2` (flag 0x90) and `subtitleText2` (flag 0x82) get their text from `TextBindingAdapter2.setText`, while the rest of the file uses `TextBindingAdapter`. Having two adapters that do the same job probably means the secondary views can format or handle empty text differently from the primary ones. I will point both calls at `TextBindingAdapter.setText` and drop the second import. I am not adding another wrapper or overload, because one shared adapter is the point.

The visibility calls through `ViewBindingAdapter.setVisible` stay as they are. I still need to check that `TextBindingAdapter.setText` accepts the same argument types and treats null the way `TextBindingAdapter2` did. I also need to find any other users of `TextBindingAdapter2`, and any layout attributes bound to it, before I delete it. A test should set and clear the title and subtitle values and confirm the secondary views show the same text as before.